The My Exams tab has no coverage of what happens once an exam is taken. After a formal exam is submitted, My Exams should list it under Finished (已完成) and no longer under Not Started (未开始) or Expired (已过期). After a mock exam is practised, its entry under Finished should open the mock exam's detail screen, not the formal exam detail. Both flows are easy to break when the list filtering or item routing changes, so the existing exam tests should check them end to end.

The two flow tests in this class currently stop at the detail screen. For the formal exam, they reopen the detail and wait for the button to read 查看答卷. For the mock exam, they wait for the practice history to show 答对0题. Neither test opens ExamActivity on the My Exams tab, so nothing checks where a taken exam is listed or what tapping it opens. I want to extend each test at its end, reusing the state the stub server already holds from the submission.

Selecting the tab is simple: I set ExamActivity.fragmentPosition to 2 before building the activity. It is static, so it may carry over into other tests. I still need to check whether anything resets it or whether other tests depend on its default.

Reading the lists is the harder part. The tab's sub-pages are child fragments inside a pager, and neighbouring pages stay alive offscreen. Running Views.all over the decor view, as shown() does, would mix the text of Finished, Not Started and Expired. A check that the exam is absent from one page could then fail or pass for the wrong reason. So I am adding a small helper, page, that walks the support fragments and their child fragments. It finds the SimpleFragment whose getFragTag matches, such as exam_my_end, exam_my_wait or exam_my_over, and returns only that view's text. It returns an empty string when no such fragment has a view yet. That empty case is a trap, because an absence check on a page that never loaded would pass trivially. To avoid it, I click 已过期 so the Expired page gets built, and I wait until Finished contains the exam and Expired shows 暂无数据. Only then do I assert that neither Not Started nor Expired mentions 店长管理能力考试. Not Started is probably created as the pager's first page. If it were not, its empty string would weaken the check, so this is worth a look.

For the mock exam, the Finished list loads asynchronously. That is why I wrap Views.clickItem on 销售模拟考试 in Stub.waitFor instead of clicking once. Then I wait for the next started activity, reusing the test's existing next array, and assert that its component is SimuExamDetailActivity. This requires importing that class, SimpleFragment, Fragment, FragmentActivity and assertFalse. The stub server probably also needs to report these taken exams in its My Exams responses, and that lives outside this class.

In this change, ExamJobsTest calls ExamPagerTest.start for a level exam's detail. So start has to stay a static helper that can be reached from the package.